The coin purchase callback in the buy-coins sheet still uses the project's own http wrapper types and an error parser imported from app.errors. Other network callbacks in the app are moving to Retrofit's call, callback and response types and a shared error parser. Until this one moves too, it no longer fits the calls that hand it responses, and the app will not build or run consistently. The purchase flow should behave as before: on success, save and update the user and confirm; otherwise show an error message.

Right now PurchaseCallback implements ApiCallback<UserResponse> from the http package. It reads the payload through the public field response.body and hands failed responses to ApiErrorParser.parse from app.errors. On success it saves the user to sheet.prefs, copies gender, name and the other fields onto sheet.user, shows the coins_pur_succ toast and calls sheet.d0(). On error, a 417 status becomes "Contact admin.", and onFailure shows a generic toast. The sibling callbacks (MailboxCallback, CoinPurchaseCallback, CompleteProfileCallback, ProfileUpdateCallback) are being moved to retrofit2.Call, Callback and Response. Whatever enqueues this callback probably expects a retrofit2 Callback now, so this class has to follow.

The conversion is mechanical. I switch the imports and the interface, change both method signatures, and replace the field access with response.body(). The error path uses app.util.ApiErrorParser.parseError, the same one the other callbacks call. That avoids keeping a second parser with a different name. I keep the success and error logic as it is, including the 417 branch and the onFailure toast.

One edge case: Retrofit's body() can return null even when isSuccessful() is true, for example on an empty 204. The current code would then fail in Utils.saveUser or in the getters. I'm not changing that here. I still need to check that parseError accepts a retrofit2 Response and that the old http and app.errors classes have no other users before anyone deletes them. A test should feed a successful Response and a 417 error Response through onResponse and check that the user fields are set and the right message is shown.